The select popup window keeps re-laying out for as long as it is shown. Every pre-draw pass resets the layout params of the empty spacer view, which triggers another layout and another pre-draw, so it never settles. The wanted outcome is that it settles once the spacer's height is right, avoiding wasted work and possible jank.

The pre-draw callback measures pop_layout and works out the spacer height as GlobalInfo.screenHeight minus the content height minus GlobalInfo.statusHeight. It writes that into pop_empty's LinearLayout.LayoutParams and calls setLayoutParams every time. Calling setLayoutParams requests a layout, and that brings another pre-draw, so the callback fires again, sets the same value, and starts the cycle over. The callback returns true, so drawing goes ahead, but the layout requests never stop.

The fix I want keeps the listener in place and makes it idempotent. I compute the height into a local, then assign it and call setLayoutParams only if it differs from linearParams.height. This still follows later changes in content height. Removing the listener after the first pass would not, so I'm not doing that. The background alpha call stays as it is. A test should check that a second pre-draw with the same content height does not request layout again, and that a changed height is still applied.